Rotating a selected bond with the arrow keys should turn its molecule so the bond ends up pointing in the requested direction. Today the rotation relies on the bond's own stored angle plus a separate "reversed" correction, and pivots on the begin atom's molecule. The direction should come from where the bond's two atoms actually are, and the pivot and rotated atoms from the begin atom's containing model.

In rotateBond the current angle comes from bond2.getAngle(). When bond2.isReversed() is true, a half turn is added to the target. The pivot and the atoms to rotate come from bond2.getBeginAtom().getMolecule(). That splits "which way does the bond point" across a stored angle and a flag. I would rather measure it directly: the angle from the begin atom's getPosition2D() to the end atom's. That is the same GeometryUtil.angle(begin, end, 0, false) call AddBreakerAction now uses for its bond case. With the direction always taken from begin to end, the reversal correction is probably no longer needed, so I drop it. I need to confirm that begin→end matches what the old reversed branch intended.

The pivot and atom list switch to getModel().getCenter(false) and getModel().getAtoms(). The float narrowing of extraAng - curAng and the RotateAction2 arguments stay otherwise unchanged. A bond whose two atoms share one position has no meaningful angle, and that case is worth a look. Tests should cover bonds drawn in each direction, including ones that used to count as reversed, and check that each arrow key leaves the bond at the expected angle.